The IAA dialog config API has been renamed: the interface the dialog reads its settings from is now `IaaDialog.PrefsWriter`, and `IaaConfig`'s JSON factory is now `fromJson`. `IaaParser` still uses the old names, so the library no longer builds. The parser, including the public `getIaaData`, needs to follow the rename without changing what it returns for a given JSON object.

Today `findIaaData` first asks `IaaConfig.parse` for a result and returns it when it is non-null. Otherwise it falls through to the `IaaData` fallbacks built from an id, url prefix, scheme prefix and type. Both `findIaaData` and `getIaaData` are typed as `IaaDialog.Settings?`. After the rename those names no longer exist. I could add a typealias or a forwarding `parse` to keep the old spelling alive, but that leaves two names for one thing. I'd rather point the parser at `IaaDialog.PrefsWriter` and `IaaConfig.fromJson` directly.

The lookup order and the null handling stay as they are. `IaaConfig` still returns null when the market URL is blank, so the fallback path still runs. I still need to check that `IaaData` implements the renamed interface, or the fallback returns won't compile. Because `getIaaData` is public, every caller that names its return type needs updating too. A test should pin down three cases. A valid config comes back as the `IaaConfig` instance. A blank market URL falls through to the `IaaData` fallback. JSON with nothing matching yields null.